In CaptureVisitActivity, the radio group listener `onCheckedChanged` names its checked-button id parameter `i`. That hides what the value is in a method whose behaviour depends on it. The parameter should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The listener `onCheckedChanged(RadioGroup radioGroup, @IdRes int i)` handles both `radioGroupMarketCollection` and `radioGroupMarketMeeting`. For each one it calls `findViewById(i)`, reads the button's text and passes it to `selectCollection` or `selectMeetingType`. The comment above the switch already says the "Yes", "No" and "New" labels are part of the logic. The one-letter `i` reads like a loop counter rather than the id of the checked button, which makes that text lookup harder to follow. I'm renaming it to `checkedId` and updating both `findViewById` calls to match.

This is a local parameter rename. The method signature stays the same to callers, and `@IdRes` stays in place. Nothing else in the file or project depends on the parameter name, so no other changes are needed. Both branches still assign `radioButtonCollection` and dispatch exactly as before. A test is not really warranted. At most, an existing check that selecting a button in each group reaches the right `select...` method should still pass.